In CodeReader, readInt and readShort each build their result in a temporary local variable and then immediately return it. This adds noise to code that should read cleanly. I'd like both methods simplified to return the computed value directly, with no change to behaviour.

Right now readInt reads four bytes into a, b, c and d and combines them big-endian into an int x, then returns x. readShort reads two bytes, casts the combined value to short into x, and returns it. In both cases the local exists only to be returned, so it says nothing that the expression doesn't already say. I'll return the expressions directly and leave the arithmetic exactly as it is. That includes the redundant shifts by zero, which keep the byte positions visually parallel.

Behaviour has to stay identical. The top byte shifted by 24 can still set the sign bit, so 0xFF in front still gives a negative int, and the short cast still keeps only the low 16 bits, so 0xFF 0xFE still yields -2. The existing comments describe those cases and still apply unchanged. A test should pin down a few things: 0x00 0x00 0x01 0x02 reads as 258, a leading 0xFF reads as a negative int, and 0xFF 0xFE reads as the short -2.